The maps screen's callbacks and the invite-a-friend source value are named differently at each place that uses them, so the activity and fragment versions of the maps screen don't read alike. The maps activity should follow the shared naming for the back and node-open callbacks and for the maps invite source, with no change in behaviour.

Today the activity passes `popBackStack` and `openChapter` to `MapsScreen2`. The fragment passes `close` and `openNode` for the same two roles. The invite source also differs: the activity uses `InviteAFriend.Source.MAPS` and the fragment uses `InviteAFriend.Companion.From.MAPS`. The composable's callback parameters are becoming `onBackPress` and `onNodeOpen`, and the invite source is moving to `InviteAFriend.Companion.EntryPoint.MAPS`. Every caller has to follow, and the fragment is being updated the same way. Renaming only the call sites is the whole job here. I keep the lambda bodies exactly as they are.

The node-open lambda still calls `openNode(it)` and then `viewModel.setLastReadMapId(nodeId)`. That `nodeId` is probably the activity's map id, not the opened node, and I keep it that way. The invite condition is unchanged: it still needs `totalChaptersCompleted >= 2` and the flag not yet set, and the flag is still set right after launch. Other callers of `InviteAFriend.launch` probably need a look too. A test should pin down three things: back press goes to the dispatcher, opening a node records the last-read map id, and the invite fires once with the maps entry point.